When a dimmer channel drops to zero, switching it back on should bring back the brightness it had before it went dark. Today it does not. This happens when the device reports zero, when the user drags the slider to zero, or when the step-down button brings it to zero. The remembered level is wiped out, so the switch sends zero or a useless level instead of restoring the light. A zero level should never replace the remembered brightness.

Every path that changes a dimmer's level in LightingView also calls saveBrightness with the new value. These paths are onDimmerLevelChanged for reported status, onProgressChanged and onStopTrackingTouch on the IndicatorSeekBar, and the minus-25 step button that clamps at 0. That saved value is what a later switch-on restores. Because none of these paths check the value, a report of status 0, a drag to the far left, or repeated step-downs all save 0. The switch then has nothing useful to restore. The cause is the saving, not the restoring, so I want to keep zero out of the saved state at every write site rather than special-case zero on the switch-on side.

I'm guarding each call with a level-greater-than-zero check. The level is still applied to the slider and stored in light.status on a report, and sent through onLevelChanged on the user paths, exactly as before. Only the remembered value is left alone. The comment on onDimmerLevelChanged and the one in onStopTrackingTouch currently say the level is always saved. I'll reword both so they describe the non-zero rule. I'm not touching the switch handler itself. It still needs a look to confirm it reads the saved value, and what it uses if nothing non-zero was ever saved.

A test should push an updateStatus for a dimmer with status 0, then press and click the power switch. It should check that the outgoing command's level is the earlier brightness, which is 100 in the test fixture, and that the seek bar shows that same value.